Lookups into the offline data maps are wrapped in explicit (String) casts throughout the app. In the loops that build the matiere, enseignant, etudiant and parent lists, and in several other activities, the maps probably already hold String values, so the casts add noise and trigger redundant-cast warnings. I want the code base free of these unnecessary casts so it reads cleanly and real warnings stand out. The lists must build exactly as they do now.

In the list-building loops, each column value is read as `matiereOffLine.get(tbl_row[k] + "_" + i)` (and likewise for `enseignantOffLine`, `etudiantOffLine` and `parentOffLine`), cast to String, and stored in `tblItem`. The maps read in the related activities, such as the ones `MatiereActivity.getListeMatiere` and `MainActivity.getListeNiveau` return, are declared `HashMap<String, String>`, so `get` already returns a String and the cast does nothing. I still need to confirm that the four offline maps here are declared with String values rather than as raw maps. If any is raw, dropping the cast will not compile, and the right fix is to give it the proper generic type, not to keep the cast.

Dropping the casts changes nothing at runtime. A missing key still gives null, so `tblItem[k]` is null just as before. Where a value is concatenated with `""`, a null still becomes "null". The `Integer.parseInt(""+...get("nbrData"))` checks still throw NumberFormatException when "nbrData" is absent, and I am not changing that here. Suppressing the lint warning instead would hide the clutter without removing it, so I prefer the plain removal.

The same pattern appears in ParentActivity, ExosReponseActivity, ApprenantActivity, ExosPlayListeActivity and probably other files, so I clean them in the same pass. The main check is that everything compiles without new warnings. A test should confirm that a known offline row still fills `tblItem` in column order, and that the search array still takes `tblItem[1]` for matieres and `tblItem[2]` for etudiants.